The ad provider code logs through an unclear alias, `l.a.a`, with single-letter method names, so nobody can tell what a call does or at what level it logs. Logging here should use readable, level-named Timber calls, matching the rest of the codebase.

Right now `AdMobNativeAdProvider` imports `l.a.a` and calls `a.a("AdMobNativeAdProvider %s", adUnit)` in `prepareInterstitialAd`. The name gives no hint of the log level. The same alias turns up across the project, including the DFP provider and `BaseInterstitialTrigger`, with different letters from call to call. I am moving everything to `timber.log.Timber` with the level written out. In this file the call is a plain diagnostic trace, so `Timber.d` fits. The format string and the `adUnit` argument stay exactly as they are, since Timber takes the same printf-style varargs.

I could wrap logging in a project helper instead. That would just add another layer, and the other files are already switching to Timber directly. This one only needs the import swap and the single call changed. Everything else in the method, the `InterstitialAd` setup, `adUnitId` and `adListener`, stays as it is. For a test, I would plant a capturing Timber tree and assert that preparing an interstitial logs one debug entry containing the ad unit's string form.